When the stored refresh token is no longer known to the server, there is no test for what the app does at launch. The wanted behaviour is that the splash drops the stored session and shows the login buttons again. That keeps the user from being stranded in a half-logged-in state, so it needs pinning down.

The session tests already check that an expired session sends the user to LoginActivity with the "kitOut" extra. Nothing checks the launch-time path where the tokens in PrefsHelper ("token" and "fresh_token") are values the server rejects. In that case the splash should clear the session and restart itself rather than forward somewhere. I want a test that seeds both keys with unknown values, launches SplashActivity with an ACTION_MAIN intent, and lets the refresh attempt settle through AppDriver.idle. It then follows the next activity.

The assertions are that the activity followed to is again a SplashActivity, that UserSession.isLoggedIn() is false, and, after a short extra idle, that the ll_login container is VISIBLE. I check visibility rather than just the activity type because the splash probably reveals its buttons only once it decides nobody is logged in, and that reveal is the outcome the user sees. This needs an android.view.View import for the VISIBLE constant. The idle durations are guesses and may need tuning against how the fake server answers.